The signed-in test setup and the looper-polling helper sit in the classes test package, and SessionTest keeps its own private copy of the helper. Meeting and session tests borrow classes-specific support just to start signed in. The shared starting point should be usable by any feature's tests without duplication.

Right now MeetingMenuTest, JoinSessionTest and the classes tests extend SignedInClassesTest and import waitFor from ClassesFlowSupport. SessionTest also extends SignedInClassesTest but defines its own private waitFor that idles the main looper in 20 ms steps and sleeps 10 ms between tries. So there are two pollers that can drift apart, and the signed-in base lives in a feature package even though meeting tests need it. I am moving waitFor into AppStart and adding an abstract SignedInTest next to it. Its setup starts a StubServer and signs in seeded user 1. Its teardown clears ClassesRoutes.CLASSES and the ActivityLabRoutes progress and time-on-task maps, then stops the app and the server.

The shared waitFor defaults to a 0 ms step and a 20 ms sleep between tries. SessionTest relied on 20 ms steps, so its call sites probably need stepMillis passed explicitly or a check that they still pass. Each test needs its imports and superclass switched, and SessionTest also drops its private waitFor. The old SignedInClassesTest and ClassesFlowSupport.waitFor probably go once nothing uses them. The existing tests should still pass unchanged, which pins the behaviour.